The otoku list adapter's public constructor only accepts an ArrayList, so callers holding a plain List must copy it themselves. Its banner rows also show only the thumbnail URL as text, not an image. Banner taps are tracked with the wrong BannerInfo fields. Banners should display as images and report correct tap data.

Today OtokuListAdapter's secondary constructor takes `kind` and an `ArrayList<*>` and casts it straight to Serializable. Callers holding a read-only List therefore have to convert it first. I'll accept `List<*>` and copy it into a fresh ArrayList before handing it to the private constructor. That keeps the Serializable storage working and means later changes to the caller's list don't reach the adapter. The parameter names become `sectionType` and `otokuList`, which match how callers think about the data. The banner/bus contract described in the doc comment stays as it is.

In banner binding, the ComposeView renders `TextContent(bannerUrl)`, which shows the URL instead of the picture. I'll switch it to the new OtokuBannerImage composable, which loads the URL. The tap tracking moves to `transitionPattern`, `externalSiteUrl` and `transitionAreaAliasCode`. I still need to confirm those are the right BannerInfo fields. A test should check that a tap reports those three values and that a missing thumbnail still binds as an empty string.